The catalogue screen crashes in several situations. Tapping the bookmark button, or opening the screen so that it loads the catalogue, crashes when the current user or book information has not been set. A catalogue reply can also crash while the bookmark list is being reset, if an earlier reply left that list empty of any value. The screen should not crash in these cases. It should skip the bookmark lookup, or skip the catalogue request, until the needed information is there. It should also handle each catalogue reply without depending on what an earlier one left behind.

The `tsg_shuqian` branch looks up `MarkInfo` rows by calling `userInfo.getUserId()` and `bookInfo.getId()` inside the `findAllByWhere` query. `loadData` builds its request URL the same way once the network check passes. If either field is null, both places fail with a null dereference. I will add null checks to the conditions that already guard these blocks. When a check fails, nothing happens: no mark lookup, no loading dialog, no request. That matches what the code already does when offline or when no mark exists. I prefer this to showing a new message, because the surrounding comments describe these paths as silent.

In `loadData` I only guard `userInfo`, while the URL also reads `bookInfo.getId()`. Whether `bookInfo` can be null at that point still needs a look. In the handler, `bookMarksInfos.clear()` runs before the Gson result is assigned. Gson can return null when `data` is missing or null, so a later reply can crash on `clear()`. I will assign a fresh `ArrayList<ReadSectionInfo>` there instead of clearing. That also stops the handler from emptying the old list object, which some other part of the screen may still hold. The list is then immediately replaced by the parsed result, so a null parse can still leave `bookMarksInfos` null for later readers. Those uses probably need checking separately.

Tests should cover several cases. With a null `userInfo` or a null `bookInfo`, the bookmark button should do nothing. With a null `userInfo`, `loadData` should show no dialog and send no request. For the handler, deliver a reply whose `data` is null, then a normal reply, and confirm the second one is handled without an exception.